The OTP request in UpdateUsers is hard to read. It passes the HTTP method as a bare integer that only a comment ties to POST. It also parses the reply into a variable named jSONObjectfrompaytm, which has nothing to do with this flow. Please make this code say what it means: name the method through Volley's own constant and give the parsed reply a sensible name. Behaviour must stay exactly as it is, with the same POST, the same query-string parameters and the same toasts and navigation. This is a readability cleanup only.

Right now sendOtp-style code in UpdateUsers sets a local int `method = 1` and explains in a comment that 1 is Volley's Request.Method.POST. The comment also notes that the parameters go in the query string, not the body. The response handler builds a JSONObject called jSONObjectfrompaytm and reads "success" and "message" from it. The success check uses getString plus equalsIgnoreCase against "true" and "false", so any other value shows nothing. Nothing here is broken. The trouble is that the magic number and the misleading name make a reader stop and check, and the comment exists only to decode the number.

I'll import com.android.volley.Request and pass Request.Method.POST directly. That removes the local variable and most of the comment. I'm keeping the remark that the parameters travel in the query string, because that is still surprising for a POST. I'll rename jSONObjectfrompaytm to reply at its declaration and at each of its three reads. I'm keeping the rest as it is on purpose: the getString-based success parsing, the URL built with Uri.encode(mobile) and connection_type=1, and the re-read of the number from the field when the intent is built. Changing any of those would change behaviour, and this is meant to be a pure cleanup. Similar tidying (renaming dialog3 and adapter5, dropping redundant String.valueOf) belongs in the sibling login activities, and that is where it goes.

Since Request.Method.POST is 1, the request is unchanged. A test should pin that down. It should check that the queued StringRequest reports method POST and the same URL. It should also check that a reply with success "true" toasts and starts GetOTPUserChange, and that success "false" only toasts.